Background detection for session start times is tied to the session manager's own count of started activities, so it can be wrong whenever that manager is not tracking activities. Start times should use a dedicated, independent foreground check, so background and foreground timestamps land in the correct slot.

Today SessionServiceLocator hands out SessionV3Manager as the BackgroundStateProvider. SessionV3Manager reports isInBackground as startedActivities == 0, so the answer depends on that manager having been started and having counted activity callbacks. If it was never started, or was started late, the count is probably zero and StartTime would treat the app as backgrounded. It also gives the session manager a second job it should not have. I'm moving this responsibility to ForegroundChecker in the providers package and pointing the locator at it. SessionV3Manager drops the interface, its isInBackground override and the unused import. The locator no longer needs to import the manager.

I'm also turning the property into a function, isAppInBackground(), because the result is computed on every call rather than stored. StartTime's branch has to switch to the new call, and any other implementers or fakes of BackgroundStateProvider probably need the same update. A test should feed StartTime a fake provider returning true and then false, and check which slot gets the micro time and which gets -1. It should also confirm that getBackgroundStateProvider() returns ForegroundChecker.